The static property-descriptor cache in ParserHelper is shared by every caller, but it is built from plain HashMaps with a check-then-put on first access. When several threads parse queries at once, they can race on the cache and corrupt it or lose entries. Attribute lookups need to stay correct under concurrent use.

Right now pdCache is a static HashMap from class to an inner HashMap of attribute name to descriptor. getPropertyDescriptor reads the outer map, and on a miss it creates an inner map and puts it. Two threads can both see null and each install its own inner map, so one thread's cached descriptors are lost. Worse, unsynchronized puts on a HashMap during a resize can leave it broken for every later reader. The inner map has the same problem, because descriptors are added to it after a get returns null.

I'll make both levels ConcurrentHashMap and swap the null-check-and-put for computeIfAbsent, so only one inner map is ever installed per class. That beats synchronizing the whole method: reads stay lock-free and the cache is hit on every attribute access that goes through a bean getter. Racing threads may still both look up and store the same descriptor for one attribute. That is harmless, and I'd rather not run the BeanUtils lookup inside a compute call. One catch is that ConcurrentHashMap rejects null values, so I still need to check whether the code after the get ever stores null for a missing property. A test should hammer getPropertyDescriptor from many threads on the same classes and check that every result is correct and that nothing throws.